Room view key handling compares raw key codes 50 and 51 for its two shortcuts. Nobody can tell at a glance that these are the number keys 2 and 3. The shortcuts should read as the named phone keys, matching the rest of the input code. Behaviour must stay exactly the same.

Today, when `type` is 0, RoomView's key handler checks `keyCode == 50` and `keyCode == 51`. It then calls `onObeyComplete( 4 )` for the training view or `onObeyComplete( 2 )` for the browse view, and returns true. The numbers are character codes for the digits 2 and 3, but the comment calls them "keys 50 and 51", which hides what the player actually presses. MIDP's `Canvas` already defines `KEY_NUM2` and `KEY_NUM3` with those same values. Using those constants keeps behaviour identical and makes the meaning plain. I prefer that to a private constant or a comment-only fix. It also matches how the other views are moving to `Canvas.KEY_*` and `Canvas.UP`/`LEFT`-style names.

This needs an import of `javax.microedition.lcdui.Canvas` next to `Graphics`, and the comment should say keys 2 and 3. The `onObeyComplete` arguments stay 4 and 2, so only the key names change. A test should check that `KEY_NUM2` still leads to command 4 and `KEY_NUM3` to command 2, that both return true, and that nothing happens when `type` is not 0.